In the action listener of the collect-support-data scheduler dialog, the local variable holding the event source is named `brittleEventSource`. The name is unclear, suggests a problem the code does not have, and makes the button dispatch harder to read. Give it a plain, conventional name. The Create, Suspend, Resume and Remove buttons must keep behaving exactly as they do now.

The actionPerformed handler stores event.getSource() in a local and compares it by reference against m_CreateButton, m_SuspendButton, m_ResumeButton and m_RemoveButton. Each match opens the settings dialog or a MessagePanel alert. The comparison is an ordinary identity check on the button fields, which is the usual Swing pattern. The prefix "brittle" tells the reader nothing about the code, and I can't find any reason for it. It only makes readers wonder whether the check is fragile. I'll rename the local to `source`, which says what it holds and reads naturally in each `source == m_...Button` branch.

I considered restructuring the dispatch, for example giving each button its own listener or using action commands. That would change behaviour and widen the scope past a naming cleanup, so I'm keeping the if/else-if chain and the identity comparisons as they are. The variable is local to this method, so the rename is contained. I should still check that nothing else in the method, past the branches I've read, uses the old name, so the code compiles. No new tests are needed. If a dialog test exists, it should confirm that clicking each of the four buttons still reaches its branch: the settings dialog for Create and the matching alert for Suspend, Resume and Remove.